The K-line screen's per-stock item type is getting a new name as part of a wider rename of stock-related APIs. The item view's helper that opens the K-line chart still uses the old type name, so it must follow the rename or the build breaks.

Right now `openKLine` checks that `position <= list.size() - 1`. It then builds an `ArrayList<KLineActivity.StockItem>`, creating one `StockItem` per element of `list` and filling in `code` and the other fields when the element is an `IndexList.DataBean` or one of the other known bean types. `KLineActivity`'s nested type is being renamed to `StockEntry`. So I need to swap the list's element type and the per-item construction. The comment that names the type should change too, so it stays accurate.

The logic should not move. The key invariant is the one the comment describes: an element of an unknown type still contributes an empty entry. That keeps every index in `items` lined up with `list`, so `position` still points at the right stock. A test should check this. It should open the chart with a mixed list, where some elements are of an unknown type, and confirm that the selected position maps to the same stock as before.